This activity's table code refers to the table library's types by short, unclear package paths, such as com.bin.david.form.d.d.a_2 for the font style and com.bin.david.form.d.e.e_2.c_2 for the row-click listener. The other table code in the project is moving to the library's descriptive type names (FontStyle, TableData.OnItemClickListener, Column, SmartTable). This activity has to move with it, or it will stop compiling against the same library. Nobody can tell what these references are without looking them up. The table must look and act exactly as it does now.

At the moment the activity creates a font style of size 14 in black. It builds it through com.bin.david.form.d.d.a_2 and hands it to the StockTable config through both d and a. Later, after each successful section load, it registers a row-click handler on the table's tableData through a. The handler is an anonymous object that implements com.bin.david.form.d.e.e_2.c_2<Any>. Its onClick override takes a nullable column of type com.bin.david.form.d.a.b_2<Any>, the clicked object, and the col and row indices. There are eight of these registration sites, one for each section that can be loaded. Their bodies pick the behaviour by the model type of that section.

Other table code is moving to readable type names, so this file has to change with it. StockTable now extends com.bin.david.form.core.SmartTable and builds its styles as com.bin.david.form.data.style.FontStyle. ArrayTableData extends com.bin.david.form.data.table.TableData and holds lists of com.bin.david.form.data.column.Column. If this activity keeps the old paths, it will probably no longer resolve those types. Even if it did, the same concept would have two spellings in one codebase. So the font style becomes FontStyle, the listener becomes TableData.OnItemClickListener<Any>, and the onClick column parameter becomes Column<Any>?.

I will keep fully qualified names inline and not add imports. StockErrorTableActivity uses imports, and I could follow it. But this file already writes the library types in full at each use. Keeping that form means each change stays one line and touches nothing else. It also avoids any clash with other short names the activity may import. The cost is long lines, which I accept here.

The scope is type names only. The config setters d and a, the tableData.a registration call, the onClick method name and its parameter order stay as they are. The listener bodies stay unchanged too. The type argument stays Any, and the column parameter stays nullable, so the override still matches. The interface method is onClick in both forms. I have to make sure all eight listener sites change together. A single missed one would not compile once the old type is gone, so a full-text search for the old paths in this file is worth doing afterwards. Elsewhere the IFormat method goes from a to format. If this activity implements IFormat or any other renamed library interface anywhere, that needs a look. I see nothing of the kind in the parts I am changing.

Other callers need the same treatment. StockTable, ArrayTableData and StockErrorTableActivity are moving already. Any other activity or adapter that still uses the com.bin.david.form.d or com.bin.david.form.c paths still needs a look, and so do any library keep rules that name those classes.

For testing, the key check is that the project builds with no remaining old-path references. At runtime the table should still draw its header and content in size 14 black, as set by this activity. Tapping a row after each of the eight section loads should still send the model type of that section to the right handler, with the col and row values unchanged. A quick manual pass over each section, or an instrumented test that loads a section and clicks a cell, would pin this down.